If I pick a start and an end on the home screen and tap View Weather without touching the miles setting, the saved trip does not reflect that default. The trip should record the default miles choice, so the trip screens behave as though miles had been chosen explicitly.

The saved trip apparently stores the miles choice in its leaveNow flag, an odd name whose origin is unclear. When the user never touches the control, that flag probably stays unset, most likely because it is written only when the selection changes. The trip then starts as if miles were off. The neighbouring test already checks that the next-hour-update flag reaches the saved trip, so the same save path should carry the miles default as well. I need to look at where the home screen builds the trip before starting the trip activity. The value should be read from the control's current state at save time. Defaulting it somewhere further down would hide the problem for other callers.

One edge case needs care: a user who turns miles off must still get false, so I can't just force the flag to true. The test follows the existing pattern. It opens home, picks "Denver" and "Salt Lake", taps View Weather, waits up to 5000 ms for the next activity, and asserts that the saved trip's isLeaveNow() is true.